Several screens call JsonGetUtil.get() and mBiZhiAdapter.getDatas() as standalone statements and throw the results away. This unused singleton access and these leftover no-op calls clutter the fragments and mislead readers. The code should read the bundled JSON and refresh the adapters without these dead calls.

In this fragment the view setup calls JsonGetUtil.get() right before JsonGetUtil.getJson(getActivity(), "BiaoQin.json"). getJson is static, so the instance that get() returns is never used. Later, in the branch that reuses an existing adapter, mBiZhiAdapter.getDatas() runs and its return value is ignored, just before setData and notifyDataSetChanged. Both statements look like leftovers. Neither affects what the screen shows, but a reader could think the singleton has to be initialised first, or that getDatas has some side effect that matters.

The same pattern shows up in TouXiangFragment, QListFragment, JtListFragment, LeftListFragment, CourseFragment_01, HotSearchActivity and the video details activities. So I'm removing the INSTANCE field and get() from JsonGetUtil, which leaves getJson as a purely static utility, and clearing out every caller. Once get() is gone, the compiler will flag any caller I've missed. Before dropping getDatas() I still need to check that it is a plain getter with no side effects. There is no new behaviour here that a test could pin down. The check is that the project builds and each list still loads its asset and reloads or appends pages as it did before.